The remote config can already switch features on and off and carry operations settings. It cannot yet tell the app which pictures to show on the picture page, or whether operators' adverts may appear among the life indexes. As a result the picture page has nothing remote to show, and operator ads cannot be enabled or withheld without shipping a build. The sync should store both values whenever the config arrives. The rest of the app should be able to read the picture URL list, getting an empty list when none is given. It should also be able to read the operator-ad switch, which stays off unless the config turns it on.

Today `RemoteConfigSync` takes the fetched JSON apart in two places. One block reads string payloads, such as the operations JSON stored under `operationsConfigKey`. Another turns int switches into booleans through `readFlag`, where 1 means on, and puts them in `SharedPrefsStore` under keys like `switchKey` and `adEnabledKey`. Readers such as the operations-config getter later pull those values back out with Gson. Nothing stores a picture list or an operator-ad switch, so there is no way for the picture page or the life-index ad slot to follow the remote config.

I'll add two keys next to the others, built with `StringDecryptor.decode` the way the existing keys are. The picture list arrives as a raw JSON string. I'll store it inside the same try block as the operations JSON, using `JsonFieldReader.getString`. Storing the raw text fits how operations config is already handled, and it puts off parsing until the value is read. The operator-ad switch is an int flag like its neighbours, so it goes through `readFlag` in the switch block. I won't pass `inverse`, so only 1 turns it on.

On the reading side, `pictures()` parses with a `TypeToken<List<String>>`, since Gson needs the generic type for a list. The stored string may be missing, empty or malformed, so I wrap the parse in a try/catch. A null result, whether from a failure or from Gson returning null, falls back to an empty `ArrayList`. That way callers never get null and never have to handle an exception. `isOperatorAdEnabled()` reads the boolean with a default of false, so the ads stay hidden until a config has been saved. I'll mark both `@JvmStatic`, because Java callers probably use them.

The picture page and the life-index screen still need a look, so their code can call these readers; this file does not wire them in. Tests should check several cases. `pictures()` should return an empty list when nothing is stored and when the stored text is not valid JSON. It should return the URLs in order for a well-formed array. The operator-ad switch should be false by default, true after a config with 1, and false for 0 or any other value.